PluginHandler is the object that Gson's reflective machinery should call when it needs a fresh instance of a class. Today it implements a local factory interface from the `construction` package, and it uses local copies of an unsafe allocator and a reflection helper. That means it cannot be passed where Gson expects its own constructor type, and it duplicates helpers that Gson already provides. It should plug into Gson directly and reuse Gson's own allocation and constructor-description utilities. The behaviour must not change: the constructor is run or skipped as before, and the error messages read exactly as they do today.

Right now PluginHandler implements `construction.ObjectFactory` and does its work in `createInstance()`, which switches on `kind`. For kind 7 it treats `target` as a `Constructor<*>` and calls `newInstance()`. It wraps `InstantiationException` and `InvocationTargetException` in a `RuntimeException` whose message is built with `ReflectionUtil.constructorToString`, and for the invocation case it passes `e.cause` as the cause. The other branch treats `target` as a `Class<*>` and goes through `UnsafeAllocation.INSTANCE.allocate`, which creates the object without running any constructor. All three of these types come from local packages that mirror Gson internals. Because the handler has to be handed to Gson as an object constructor, the local interface is the wrong type for that.

The straightforward fix is to implement `com.google.gson.internal.ObjectConstructor<Any?>` instead. That means renaming `createInstance` to `construct`. The two local helpers get replaced by Gson's `UnsafeAllocator.INSTANCE.newInstance` and `ReflectionHelper.constructorToString`. I could keep the local interface and write an adapter around it. That would leave two parallel abstractions doing the same job, so dropping the local interface is cleaner. Depending on `com.google.gson.internal` ties us to Gson's internal API, but this handler is already mirroring exactly those classes, so the coupling is no worse than it is now.

For edge cases, the exception wrapping has to stay the same. Callers and tests match on "Failed to invoke constructor '...' with no args", and on the cause being the unwrapped target exception rather than the `InvocationTargetException` itself. The rendering of the constructor signature now comes from Gson's helper. I need to check that its output matches what the local `ReflectionUtil` produced, for example `app.bridge.BrokenReceipt()`. The catch-all around the unsafe allocation stays as it is, so allocator failures still surface as "Unable to create instance of ...".

Other callers of `createInstance` need to move to `construct`, and the `construction` and `reflection` imports go away here. Whether those local packages can be deleted outright still needs a look across the project. The test should pin down three things. Kind 7 runs the constructor, so `lines` is 3. The allocation path skips it, so `lines` is 0. A throwing constructor produces the exact message, with the original exception ("no printer") as its cause.